When a prisoner starts following the player, either because its cage opens or because a soldier lets it go, it should join the player's recorded trail at the point nearest to where it stands. It should not pick the trail up from some unrelated point. Without that, the rescue follow looks wrong and can pull the prisoner off course.

Right now setJalitamiseStatus only stores the new status and, for any nonzero status, clears bPuurisLukutaga so the cage no longer holds the prisoner. It never touches iRecorderiJarg, so the follower keeps whatever trail index it had. That index is probably stale or just the default, so it does not fit where the prisoner actually is. The fix is to reset iRecorderiJarg when following begins. That means a change from status 0 to nonzero, or status 4, the soldier release, which can also happen while the prisoner is already following. I set it to the trail point nearest to X, Z.

Mangija needs a nearest-point lookup, getLahimRecordedID. To write it, Mangija also has to count how many trail points are really filled, so that unfilled slots of the ring buffer are skipped. It walks back from iRadaViimane, and on a tie it keeps the newer point. The call is guarded on BHEngine.mangija being non-null. A test should check that the prisoner's trail index is the nearest point just after the cage opens, and that it follows correctly through to the helicopter.